The tests for manageMonitorRuleDistributionGroups only cover CommonCode entries that are built from distribution rule attributes. A caller can also send a CommonCode in GroupDistributionRuleList that already carries CodeValue, CodeShortDescription and CodeLongDescription and no rule attributes. We want a test showing that such an entry is kept as sent and stored as a group-level common code, so a later change cannot silently drop or rewrite it.

The existing test for manageMonitorRuleDistributionGroups sends a group with distribution rules. It checks that GroupDistributionRuleList ends up with no CommonCode, and that NodeDistributionRuleList lists NK1 as its DistributionRuleKey. Nothing covers the other input shape, where the CommonCode is already filled in with a code value and descriptions. In that case the back end probably has nothing to derive and should pass the entry through. That path could break without any test failing. I only add a case to the same test method and leave the converter alone, because I am pinning down current behaviour rather than fixing it.

The new call sends a GroupDistributionRuleList holding one CommonCode for GK2, with short description G2 and long description "Group 2". It checks two things. First, the response's group list reports DistributionRuleKey GK2. Second, YFS_COMMON_CODE for organization DEFAULT and code type DIST_GRP_LVL_MTR holds exactly the single row "DIST_GRP_LVL_MTR|GK2|G2|Group 2", which proves both descriptions were stored unchanged. That query expects one row only. So I still need to confirm that the earlier calls in this method do not leave DIST_GRP_LVL_MTR rows for DEFAULT. The NK1 entry is probably stored under a node-level code type, but I should check that.